The method in SetActiveFilenameTransformer that converts the block, path and session children is hard to read. Its local variables are named path and pathDest even though they hold the block and session elements as well. It also resets the namespace string and fetches the destination document again before every child, though neither ever changes. A reader can easily think "path" means only the file path. The names should say what the variables hold, and the repeated steps should go. The output must stay exactly the same, including the order of the children and the renaming of path to filePath.

Right now the method takes three source children in turn: block, path and session. For each one it looks up the child with getChildElement, creates a destination element in currNameSpace with prefix, and passes both to findFittingTransformer(...).addElementChild with destElement as the parent. The source path child becomes filePath in the output. Every child reuses the variables path and pathDest. Before the second and third child the code assigns the same Flash namespace string to namespace again and calls getDestDoc() again. Nothing changes between those calls, so the repetition is only noise. It also makes the shared variables look as if they belong to the path child only.

I will rename the variables to srcChild and destChild, drop the repeated namespace assignments and keep the single destDoc lookup. I considered a small helper taking the source and destination local names, since the code clearly repeats itself. With only three calls and the order comment above them, I am leaving the calls inline, so this stays a pure rename. That fits the other renames happening alongside it in the project. There is still no null check on the children; the existing comment says all three are assumed present, and I am not changing that.

The behaviour must stay identical. A test should convert an element that has block, path and session, and check that the output children are block, filePath and session, in that order, all in the current namespace with the same prefix.